The shard error listener still talks to the request library and dialog through unclear one-letter names. It implements `c.a.c.q.a_2`, overrides `b(c.a.c.u)`, and calls `c(...)` and `b(...)`. Nobody can tell from reading it what it hooks into or what it does. It should use the real Volley and AppCompat API names, like the other error listeners being brought in line, so it is readable and maintainable.

Today `ShardErrorListener` implements `c.a.c.q.a_2` and overrides `b(c.a.c.u error)`. On failure it hides the progress indicator and sets the error text to either a no-network message or `R.string.generic_error`. It then calls `modal.dialog.c(DialogInterface.BUTTON_POSITIVE)` to re-enable the submit button and `requestQueue.b(this)` to drop its queued work. Going by how it is used, these are Volley's error-listener callback, AlertDialog's getButton, and the queue's cancelAll-by-tag. The Decrypt, Shrink, Rename and RemoveFile handlers are moving to `Response.ErrorListener`, `onErrorResponse(VolleyError)`, `getButton` and `cancelAll`, so I'll use the same names here.

I'll write the names fully qualified rather than adding imports, which matches ShrinkErrorListener. I should check that `ShardModal.dialog` is typed as AppCompat's AlertDialog and that `requestQueue` is a Volley RequestQueue, or these calls won't compile. Behaviour stays the same: progress is hidden first, the error text follows, then the button is re-enabled. A test should fire `onErrorResponse` with and without network and check the message, that the positive button is enabled, and that cancelAll is called with the listener as tag.